The comment above the paging check in CodelessNoteDetailImpl describes pageTag in an awkward way ("the next page's, the pager takes it before asking"). It should state plainly that pageTag is the next page to request, so readers can follow the last-page logic without puzzling over wording.

The code reads allNum from xDataBody. When allNum is present, it takes Integer.parseInt(pageTag) - 1 as the number of pages already fetched in full. It then compares that count times 100 against allNum to decide whether this is not yet the last page. The comment above it explains this, but the phrase "the next page's (the pager takes it before asking)" is clumsy and hints at a mechanism the reader has to guess. What matters for the arithmetic is only that pageTag holds the next page to request, so I am rewording the comment to say exactly that. I keep the worked example: pageTag "3" with allNum 250 gives 200 < 250, so another page is requested.

This is a comment-only change. The parse, the subtraction, the 100-per-page comparison and the control flow all stay the same, so no other code needs to change and there is no new behaviour for a test to cover.